The click listener for buy/sell and bank item clicks declares its locals with short, unclear type names (Ah.l for the property array, sh.l for the item callback). Those names hide what the types really are. The listener should use the standard Kotlin reflection and function types, as the other callback classes are being moved to, so the code reads and compiles against the real runtime types.

In onClick, BuyAndSellClickListener declares kPropertyArr as Ah.l<Object>[] and reads bankItemAdapter.onItemClick into a local typed sh.l<BankView, kotlin.Unit>. It then calls invoke(bankView) when that local is non-null. Sibling classes such as MultiActionCallback, FragmentCallback and AnalyticsCallback are moving from sh.Function1, Ah.KProperty, th.Intrinsics and eh.Unit to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to follow or it will no longer type-check. I use fully qualified names rather than imports to stay consistent with those siblings.

The behaviour stays the same. The null check on function1 and the invoke call are untouched, and only the declared types change. I still need to check that BankItemAdapter.onItemClick is itself declared as kotlin.jvm.functions.Function1<BankView, Unit>, and that the delegated-property arrays assigned to kPropertyArr are declared as kotlin.reflect.KProperty<Object>[]. Otherwise the assignments fail. A test should confirm that clicking a bank item with a non-null item invokes onItemClick with that BankView, and does nothing when the callback is null.